The reader's preference fields go by different names depending on which screen reads them. The reader settings sheet, the page layout and the app settings list each use their own name for the same value: the font size, the side margin, the auto page-turn interval, the auto-scroll speed, haptics and reading mode. These screens should all read one agreed set of field names so they stay in step with the preferences model. The labels the settings sheet shows must not change.

The settings sheet in ReaderSettingsItems builds its value labels straight from ReaderPreferences fields. The interval label appends the seconds suffix to pageTurnSeconds. The speed label formats scrollSpeed, clamped for display through D3.a_2.m between 0.1 and 5.0, using Locale.US and the px-per-frame suffix. The font size label appends "sp" to fontSize, and the margin label appends "%" to sideMargin. Other readers of the same model use yet other names. PageLayout uses marginPercent, autoTurn, autoTurnInterval and hapticEnabled. SettingsItemContent uses readingMode, horizontalMargin and pageTurnHaptics. That drift is the problem: one settings model, several spellings, and the call sites no longer agree.

I'm settling on one name per preference and updating every reader of it, rather than adding aliases or getters for the old names. Aliases would keep the inconsistency alive and give every setting two ways to be read. The names are fontSizeSp, horizontalMarginPercent, autoPageTurnIntervalSeconds, autoScrollSpeed, autoPageTurnEnabled, haptics and mode. Each carries its unit or purpose, which the old names left to comments. In this file only the field accesses change. The suffixes, the display clamp, the locale and the recomposition keys built from the callbacks and the preferences object stay as they are. The comments here still say fontSize, sideMargin and scrollSpeed, so they need a look as well.

The rename has to reach every place that touches these fields: the preferences class, PageLayout's margin and font measurement and its LaunchedEffect keys, SettingsItemContent's labels, and probably the persistence and the update callbacks. A test should pin down that the labels read the same for the same stored values: an interval of 5 gives "5" plus the suffix, a speed of 2.0 gives "2.0 px/" plus the suffix, font size 16 gives "16sp", and margin 5 gives "5%".